The leaderboard row-building loop in LeaderBoardScene uses meaningless local names: group1 for each row, and label, label1, label2 for the rank, name and score labels. Readers have to trace the constructor arguments to see which label is which. Rename these locals to say what they hold. Rendering, layout and behaviour must stay exactly as they are.

For each ScoreService.ScoreResult, the loop builds a Group sized to the "leaderboard/score_line" image. It adds the image first so it draws underneath. It then adds three "text" labels for the formatted rank, the scorer name at x 50 and the formatted score at x 300, and appends the row to the outer vertical `group`. The only problem is naming. `group1` sits right next to `group`, the list container, and is easy to confuse with it. `label`, `label1` and `label2` say nothing about which column each one fills. I'll rename them to `row`, `rankLabel`, `nameLabel` and `scoreLabel`, which match the existing comments about rows and the rank, name and score columns. I could add more comments instead, but renaming is clearer and costs nothing.

This is purely local. No signatures change, so no callers are affected. The same cleanup runs in `AbstractHudBuilder.buildChildren`, where the parameter `button` becomes `parent`, since it can be any Group. The actor order, the x offsets, the row size and the empty-array case, which leaves the list group empty, all stay the same. The existing behaviour is what a test should check: each row has four children in the order image, rank, name, score, with the name and score at x 50 and 300.